The app module no longer builds against the updated shared base library. Our view models still reach the hosting screen, the request callback type, the map view's members and the dialog sheet's colour constant the way the old Java-style API exposed them. The compiler rejects those call sites, and the new callback signatures no longer match our overrides. Bring the illegal-car screen, and the other screens that use the same pieces, back into line with the library so the app compiles again. Behaviour must not change: picking violations, taking or choosing photos, compressing and uploading, and finishing after a record is created.

Today `IllegalCarViewModel` reaches its hosting screen through `getActivity()` in several places. It uses it for the violation picker popup, for both photo `selector.start(..., TAKE_PHOTO)` calls, for `Luban.with(...)` compression, for the upload-failure toast, and for `finish()` after `createPatrolRecordInfo` succeeds. The success callback is written as `object : ICallBack<RetData<CarInfo>>()`, so it invokes a constructor. It overrides `onSuccess(data: RetData<CarInfo>?)` and `onFail(error: String?)` with nullable parameters.

The shared base classes have probably moved to Kotlin. The activity is now a property, and Kotlin callers must use `activity` rather than a synthesized `getActivity()`. `ICallBack` now looks like an interface with non-null `onSuccess` and `onFail` parameters, so the constructor call no longer compiles and the nullable overrides don't match. `onLoadCache` keeps its nullable parameter, and I leave that as is. The same shift shows up elsewhere. `MvvmBaiduMap2` exposes `mBaiduMap` and `mMapView` as properties, and the dialog sheet colour constant is renamed. I could add `getActivity()` shims back into the base class, but that would hide the new API and leave mismatched callbacks. Following the library's Kotlin-native surface is the cleaner fix.

Nullability needs care. `AppendFilingViewModel` writes `activity!!`, which suggests the property is nullable there. Here I call `activity.finish()` and pass `activity` directly, as the old code did with `getActivity()`. I still need to check that the property's declared type permits this in `RefreshViewModel`, or whether it needs the same assertion. Making `onSuccess`'s `data` non-null is harmless because the body never reads it. While touching the compression filter, I switch `toLowerCase()` to `lowercase()`. The old call is deprecated and depends on the default locale. `lowercase()` is locale-invariant, so an upper-case `.GIF` is reliably excluded even under locales with unusual casing rules.

Other call sites must follow the same migration. In `CarInfoViewModel` that covers the status-bar callbacks and the route-drawing adapter that touches the map. `IllegalAccidentViewModel`'s callback object changes the same way. `AppendFilingViewModel` needs it for the time picker, popups, address picker and photo sheets, and `UpdateViolationBehavior` needs it for its dialog sheet actions. Any remaining `ICallBack<...>()` instantiations or `getActivity()` calls across the module probably need the same treatment, so I'll search for them.

Compilation is the main check. Beyond that, a test should confirm several behaviours. A successful record creation still posts `true` on the "isConfirm" bus and closes the screen. A failed upload still shows the "上传失败, 请重试" toast. Paths ending in `.gif` in any case, and empty paths, are still filtered out before compression. Both photo entry points still deliver results under `TAKE_PHOTO`.